In the leader's people-with-report-status list, when a later page comes back null or empty, the screen flips to the empty placeholder and hides the rows already loaded. It should keep the list visible and stop further load-more. Only an empty first page should show the placeholder.

Right now showReport in LeaderPeopleWithReportStatusFragment treats a null status, a null list and an empty list the same on every page. It stops the refresh spinner, makes rl_search_empty visible and hides rv_list. On a later page that hides a list the user was scrolling. It also leaves the load-more module in its loading state, so scrolling can keep hitting a server that has nothing more to give. The fragment already tracks firstPage, so I check it inside the empty branch. If this is not the first page, I call loadMoreEnd on the adapter's load-more module and return before the placeholder is shown.

The first-page path stays as it is. The null check on swipeRefreshLayout still drops late replies, and the isLastPage handling for non-empty pages is unchanged. I'm applying the same rule in the sibling list fragments for consistency, and the method comment needs updating to match. A test should check three things: an empty later page keeps rv_list visible and ends load-more, an empty first page shows the placeholder, and a null status on a later page behaves the same as an empty list.